The download list row code does its parameter null checks and value comparisons through a helper with an unclear name, he.m_2, called as f and a. Nobody can tell at a glance what those calls do. The same pattern shows up across several screens. The row should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

In DownloadItemContent.invoke, the item scope is guarded by he.m_2.f(scope, "$this$items"). The showAd flag is built from two he.m_2.a comparisons of loadingState and errorState against Boolean.FALSE. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. I need to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that neither the thrown exception nor null handling changes. areEqual has to stay null-safe because getValue() may return null. Importing kotlin.jvm.internal.Intrinsics is the direct route, since the language rows, settings, home screen and download info task get the same treatment. Wrapping he.m_2 in a local helper would just keep the unclear name around.

I keep the showAd expression's structure as it is, with the same operands and the same && and || grouping. This is a rename of calls, not a logic change. The grouping the comment describes still deserves its own look. A test should check that a null scope still fails at the check. It should also run the showAd truth table, including null state values, and confirm the results match what the code gives today.